The map screen's activity is hard to read and produces compiler warnings. Callback parameters carry meaningless names like p0 and p1, views are held in fields called et and image_marker, and there are casts and null-safe calls the compiler flags as unnecessary, plus imports that serve only those casts. Anyone tracing the route-search, location or input-tips callbacks has to work out what each parameter is. I want the class to read clearly and compile without these warnings, with no change in behaviour, so later work on the map feature is easier to review.

The activity inflates activity_map_view and finds three views with the old pattern: findViewById<View>(...) followed by an explicit cast to MapView, EditText or ImageView. The results are stored in mapView, et and image_marker. It then wires several SDK listeners: camera changes, the editor action that triggers search(), route search in move(), the location listener and the input-tips listener. Most overrides use the SDK's default names p0 and p1. The comment above setLocationListener even says the address "can be null because p0 may be null", so the bad names have already leaked into the prose.

Nothing here is functionally broken. The need is readability and a clean build. The typed overload findViewById<T>() returns the right type directly, so the casts add nothing. Once they go, the android.view.View import is unused. In move(), mRouteSearch is a local val built from a constructor, so it can never be null, and the ?. on setRouteSearchListener and calculateDriveRouteAsyn is noise. Inside onDriveRouteSearched, result.paths[0] is cast to DrivePath, and in drawRouteOnMap each step is cast to DriveStep. The compiler probably reports both as redundant because those collections are already typed that way. Removing the second cast leaves the DriveStep import unused.

I could silence the warnings with suppression annotations, but that keeps the unreadable names and hides real warnings later. I could convert the screen to view binding, as WebViewActivity appears to use, but that is a larger change touching the layout setup and goes beyond a naming cleanup. So I am keeping the structure and making targeted renames. The fields become searchEdit and imageMarker. The route search local becomes routeSearch, without the m prefix, since it is not a member. Callback parameters get names that say what they hold: position for camera callbacks, result and errorCode for route results, location for the location update, and tips and code for input tips.

A few edge cases matter. Only the Kotlin property names change; the layout ids R.id.et and R.id.image_marker must stay exactly as they are, or the lookups will return null. Renaming override parameters is safe here because these listeners are Java interfaces from the AMap SDK, so no caller passes them by name. Every use inside the bodies has to follow the rename: search() reads searchEdit?.text, the shake animation starts on imageMarker, and the location println uses location?.address. The null check on result?.paths and the emptiness check stay, so dropping the cast on paths[0] changes nothing for empty or missing results. The flatMap over steps still uses getPolyline().orEmpty(), so a step with a null polyline still contributes nothing.

Other references to et, image_marker or mRouteSearch elsewhere in this class also need updating, and I should search the project for any outside access to these public var fields before renaming them. The stale comment mentioning p0 has to be rewritten to match. The same kind of naming tidy-up is going on in neighbouring classes, such as the distance calculator's callback, so the names should stay consistent with those.

Since behaviour should not change, the main check is that the module compiles with the redundant-cast, unused-import and unnecessary-safe-call warnings gone. A quick manual pass on the screen should confirm that pressing search on the keyboard still runs the input-tips query with the field's text, that a drive route still draws as one polyline, and that the marker animation still plays.